The product list fragment that opens product details refers to its host activity, its Gson instance, its RecyclerView divider and its own creation callback through short, unclear names: `j()`, `a(...)` and the type `com.google.a.j`. These names do not match the support-library, RecyclerView or Gson APIs the project uses, so the class is hard to read and probably does not build against them. The fragment should use the standard names for these calls while keeping its behaviour the same. The list should set up as before, and tapping a product should still open the details screen with the product passed as JSON.

Today the fragment has several unclear calls. It builds its LinearLayoutManager and EpoxyTccAdapter from `j()`, adds a divider with `mRecyclerView.a(...)`, and serializes the product with `mGson.a(...)`. It declares mGson as `com.google.a.j` and overrides a method `a(Bundle)` that calls `super.a` and then fetches the Gson from GsonProvider. From context, `j()` is plainly the host activity, `a(Bundle)` is the creation callback, and the Gson call turns a Products object into a JSON string. I can't rely on these names resolving against the real libraries, so I'm replacing each with its standard counterpart: `getActivity()`, `addItemDecoration`, `toJson`, `onCreate`, and `com.google.gson.Gson`.

I'm keeping the logic itself unchanged. That covers the divider orientation of 1, the null item animator, fixed size, the "title" and "products" extras, and `startActivityForResult` with request code 1. Mixing a behavioural change into a naming fix would make it hard to review. The ordering assumption still holds: `onIndexChanged` needs `mGson`, which is only set in `onCreate`, and `getActivity()` can be null if the fragment is detached. I'm not changing either of those here. Sibling fragments such as KadaPromosFragment and the ProReward fragments use the same pattern and need the same treatment. The rest of the project still needs a look for other uses of these names.

A test should check that the fragment compiles and shows its list with the divider. It should also check that tapping a row starts DiyContentActivity with "title" set to "PRODUCT DETAILS" and a "products" extra whose JSON turns back into the same Products object.